Two problems affect YouTube lookups. First, if a video search and a full-description request run at the same time, a finished download can go to the wrong parser. It follows whichever request was made last, not the request that started it. A search result can then be treated as a description, or the reverse, and the user sees a failure dialog or an error text. Second, search terms containing spaces, ampersands or non-ASCII characters break the request URL. Each request should be parsed as its own type, and any search term should work.

Right now YoutubeSearchDownloadTask decides in onPostExecute which parser to run by reading the outer field mQueryType. It checks for "searchList" or "fullDescription" in that field. getYoutubeFullDescription sets mQueryType to "fullDescription" before starting its download. Its comment even says the value from the most recent request wins. So if a search download is still running when a description request begins, the search JSON goes to YoutubeDescriptionParseTask. The opposite can happen too. Since a failed parse leads to the failure dialog or the description error text, the user sees an error for a request that actually succeeded.

The cause is that mQueryType is read late. I'll have each download task copy the query type into a final field when the task is constructed, and use that copy in onPostExecute. A field initializer on the inner class reads mQueryType at construction. That is correct as long as every caller sets mQueryType before calling new on the task. getYoutubeFullDescription does this, and the search path probably does too, but I still need to check it. I also considered passing the type through execute's varargs. That would mix a control value with the URL parameter, and the captured field is smaller. I'll rewrite the comment so it describes the new behaviour.

Separately, the search URL builder puts vSearchTerm into the query string without encoding it. Spaces, "&", "#" or CJK text can cut off the q parameter or corrupt it. Passing it through Uri.encode fixes that and needs the android.net.Uri import. Tests should check two things. A search started before a description request still reaches YoutubeSearchParseTask. A term like "a & b 測試" produces a percent-encoded q parameter.